Several DTO files import Gson's SerializedName under an import alias such as `c` or `JsonKey`. The annotated fields then read as cryptic single-letter annotations. We want every field to carry the plain SerializedName name, so the JSON key mapping is obvious to readers and tools. Serialized field names must not change.

In this AreaNotServicedDTO, `com.google.gson.annotations.SerializedName` is imported as `c`. Its fields are written `@c("postal_code")`, `@c("street_number")` and `@c("street_name")`. The alias has no effect on behaviour, because Kotlin import aliases are purely compile-time. Even so, a reader has to trace the alias back to the import to see that these are Gson key names. The same pattern shows up elsewhere: `c` in the domain AreaNotServicedDTO, AddressDTO and CreateCartRequestDTO, and `JsonKey` in RestaurantDTO. So I'm removing the alias everywhere, not just here.

The fix is to drop the `as c` and write `@SerializedName(...)` directly. The string arguments stay exactly as they are, and so do the use-site targets like `@field:`. The one edge case is a file that has to keep compiling. Every usage must be renamed, or leftover `@c` references will fail to compile, and I should check that no file also imports an unrelated `c`. A Gson round-trip test on this DTO should pin down the output keys `postal_code`, `street_number` and `street_name`.